The search app-operation tracking in SearchTrackUtil still takes the older AppResource type. The rest of the search flow (the grid adapter, SearchLayout, SearchUpdateJobInfo) now passes AppResource2. Tracking calls should accept what callers actually hold, so that app click and operation events keep getting reported.

The tracking function in SearchTrackUtil takes a parameter `app: AppResource`. From it, it fills the event map with icon_status, source_type and tag, alongside module_id from moduleId. icon_status comes from `app.getExtra()?.getStatus()` and falls back to 0 when there is no extra. source_type comes from `app.getPriority()`. tag comes from the `appType` property. Callers in the search UI now work with AppResource2: the grid adapter's updateItem takes it, and SearchUpdateJobInfo carries a list of it. That leaves this utility as the odd one out. I change the parameter type to AppResource2 rather than adding an overload or a conversion at each call site, because the old type seems to be on its way out.

On AppResource2, appType is probably a function rather than a property, so tag now reads `app.appType().toString()`. I assume getExtra, getStatus and getPriority keep the same names and meanings there, but I still need to check that. The other fields further up the function also need checking against AppResource2. A test should pin down that tag, source_type and icon_status come out the same as before, including icon_status "0" when there is no extra.